The charging summary fragment no longer builds. The summary presenter, its tracking helper, the view states and the dependency component it wires from have all been renamed or reshaped, but the fragment still uses the old names and accessors. We need the charge-stopped and charge-summary screens to build and work against the current API again. Behaviour must not change: the same tracking events, the same receipt download (only once the charge is paid), the same summary loading and the same loading, error and snackbar handling. These screens close every charging session, so they cannot stay broken.

Today the fragment builds its presenter by hand in onAttach as a ChargingSummaryPresenterImpl. It pulls data sources from items.appComponent through calls such as chargePointsDataSource(), localDataSource(), resourceAssetProvider() and dateFormatter(). Wherever it needs more than the bare presenter field, it casts to that class: for tracking, the receipt download, loading the summary, setting the coroutine scope and the first refresh. renderState switches over SummaryLoaded, LoadFailed, SnackbarFailed and ReceiptReady. The surrounding code has moved on. The concrete class is now ChargeSummaryPresenter, which implements the marker interface ChargingSummaryPresenter. View states are Data, Error, SnackbarError and ReceiptAvailable, and ChargeSummaryView now declares renderState itself. Tracking goes through ChargeSummaryTracker, which exposes trackEvent and a SummaryState enum in place of the old trackEventUseCase and State. DateFormatter now lives in dorvatix.locale.

I keep the cast-to-concrete-class pattern rather than moving every call onto the interface. The interface is deliberately empty and documents that the fragment casts for everything it calls, and the class comment already warns about ClassCastException. Reworking the presenter contract would be a separate change. So every cast site switches to ChargeSummaryPresenter, every tracking call becomes tracker.trackEvent.invoke with the same event name and key/value pairs, and the stopped-screen state comes from ChargeSummaryTracker.SummaryState, chosen by summaryShown as before.

Two presenter calls change shape, and these need the most care. The receipt tap now calls findInvoice(id) instead of downloadReceipt(id). I still need to check that it ends in ReceiptAvailable or SnackbarError, because the Idle state set just before it shows the loading overlay, and only those two states hide it again. The summary button now calls refresh(id, false, false) instead of loadChargeSummary(id). I should confirm in the presenter that refresh with finishingProcess and chargeStopped both false really fetches and renders the summary and does not take the stopped path again. That is the likeliest place for a quiet change in behaviour.

The wiring in onAttach switches to items.component. Charge point access comes from apiProvider.get(), which is called twice: once for the presenter and once for ChargePointStatusUseCaseImpl. The old code also called chargePointsDataSource() twice, so whether those calls return a shared instance probably depends on the provider's scope and is worth a look. The three preference-backed stores now take createSharedPreferencesDataSource(). The asset argument comes from createSiteInfoUseCase(), and the date formatter from createLocaleComponent(). I need to check that this returns something assignable to the dorvatix.locale DateFormatter field. The tracker is built by wrapping NullSafeTrackEventUseCase(appComponent.trackEventUseCase) in ChargeSummaryTracker. Literals, navigator and the amount formatter stay as they are.

In renderState only the branch names change. The Data branch binds state.chargeSummary. The Error branch reads throwable and splits WrappedError from other errors. SnackbarError hides the overlay. ReceiptAvailable hides it and opens state.url through the navigator. I also update the receipt comment and the class KDoc so they name the current state and presenter names.

Tests should check that each renderState branch still drives the same views. They should also check that the stopped-screen positive tap sends SUMMARY or LOADING depending on summaryShown, and that the receipt tap does nothing unless paymentStatus is Paid. When it is Paid, it should render Idle, track the receipt button and call findInvoice. The summary button should call refresh with false, false. onViewCreated should set the scope from viewLifecycleOwner before the first refresh with the fragment's own arguments.